The World class picks random obstacle, missile-collectible and power-up types using hard-coded counts (6, 4 and 2), and its "+20" points animation uses bare tween type numbers (1 and 5). These numbers must match the loaded assets and the sprite accessor, but nothing ties them together. If anyone adds an obstacle image or a missile variant, World goes out of step and either never picks the new type or indexes past the end. I want World's counts and tween types to come from the same shared definitions the loaders use, with no change to gameplay.

Right now World chooses variants with literal bounds. In the collectible generator, the missile collectible gets rand.nextInt(4) and the power-up gets rand.nextInt(2). generateObstacle builds two obstacles with rand.nextInt(6). The repositioning path calls getRandomNumberInBetween(6, 0). In createAnimation, the plus20 sprite is tweened with type 1 for its position and type 5 for its opacity. The doc comment even says "tween type 5", which tells a reader nothing.

Every one of these literals repeats a count defined somewhere else. The loading screen loads six obstacle PNGs and four missile folders. PowerUpCollectible sizes its width and height arrays for two entries. The tween types must match what SpriteAccessor switches on. That duplication is the real problem. Change one side and World quietly draws the wrong range, or reaches for a texture index that has no texture.

I am replacing each literal with the shared count on Assets: NO_OF_OBSTACLES, NO_OF_MISSILE_COLLECTIBLES and NO_OF_POWER_UP_COLLECTIBLES. For the tweens I use SpriteAccessor.POS_XY and SpriteAccessor.OPACITY, and I reword the doc comment to say it fades the opacity. I prefer this to keeping local constants in World, because the loaders are being switched to the same Assets counts. That leaves one source of truth. A local copy would just repeat today's drift in a new spot.

For this to change nothing in behaviour, the values have to line up exactly. I need to confirm that NO_OF_OBSTACLES is 6, NO_OF_MISSILE_COLLECTIBLES is 4 and NO_OF_POWER_UP_COLLECTIBLES is 2. I also need POS_XY to be 1 and OPACITY to be 5 in SpriteAccessor. The repositioning path is worth a note. Its comment says getRandomNumberInBetween(6, 0) yields 1..5, while generateObstacle gives 0..5. Swapping in the constant keeps that range exactly as it is. Whether type 0 should also be reachable there is a separate question that still needs a look. The lane randomisation (rand.nextInt(4)*2.16f) is about lanes, not asset counts, so I leave it alone.

A test should check that obstacle types stay within [0, NO_OF_OBSTACLES) in both generation paths. It should check that missile-collectible and power-up indices stay below their Assets counts and index valid textures. It should also confirm that the plus20 sprite still rises from 10 above the truck to 2.5 above it over 2 and fades to zero opacity over 1, which would catch a constant mapped to the wrong accessor case.